Across the custom item views and dialogs, every view lookup is still wrapped in an explicit cast to the target type, for example `(Button)findViewById(...)`. Since findViewById became generic, these casts add nothing. They clutter the constructors and trigger redundant-cast warnings. The goal is to drop the casts everywhere. The lookups should stay against the same ids and assign to the same types. Runtime behaviour, including failing when a layout declares a different view type, must not change.

In OutputItem's constructor, the code inflates layout_output_item and then looks up each child with a hand-written cast. That covers the seek bar, the channel, mute, polar, channel-type and phase-tuning buttons, the two LinearLayouts, the value TextView, and the two LongClickButtons. None of the locals are used afterward. The casts exist because findViewById used to return View. It now returns a type parameter, so the declared type of the local can drive inference. I'll remove the casts and leave each declared type untouched, so every lookup resolves to the same class as before. The comment about the mute button stays true: because the assignment still targets a Button, the unchecked generic result is still checkcast at the assignment. A layout that puts a different view under id_b_mute still fails with a ClassCastException, the same as today. I'm not deleting the unused locals, because that would lose exactly that check.

The same cleanup applies to SourceVolumeItem, MixerItem, PowerTimeItem, Delay_GroupItem, and the two dialog fragments. In the dialogs, the lookups go through view.findViewById, and field types carry the inference there. The case to watch is any expression with no target type, such as a call chained directly on the result or an argument to an overloaded method. Those probably still need a cast, and I should check for them. The main test is that the project compiles with minSdk and compileSdk levels that expose the generic signature. After that, each screen should inflate without a ClassCastException.